The video files preview screen crashes in some cases when the user taps play, taps pause, or seeks on the timeline. It happens when not every filtered file has a bound view holder in the recycler at that moment, for example while the list is still laying out or when items are off screen. Also, when the screen becomes active again after being in the background, the videos do not resume as expected. Playback controls should never crash, and returning to the screen should bring playback back where appropriate.

Right now the play, pause and seek handlers loop over filteredFiles and hard-cast each result of findViewHolderForAdapterPosition to VideoFilesAdapter.ViewHolder. That call returns null whenever no holder is bound at that position, for instance before layout finishes or when the item is scrolled out of view. The hard cast then throws, and the whole screen goes down. The fix is to use a safe cast and a null-safe call at all three sites, so positions without a holder are just skipped.

I considered collecting the bound holders some other way, or forcing layout before the loop. Both add complexity, and the likely result is the same: a holder that isn't bound can't play anyway. One edge case matters. In the seek path, the per-holder callback probably handles the progress bar that was made visible just before the loop. If some holders are skipped, their callbacks never fire. I need to check that the completion logic doesn't wait on a count equal to filteredFiles.size, or the progress bar could stay visible.

The other issue is the activation path. When isActive is true, the code calls updateMap, makes the recycler visible and clears KEY_IS_IN_BACKGROUND, but it never resumes the videos. I'll call restartVideosIfNeeded() right after updateMap. That helper still needs to be looked at, or written, so that it only restarts playback if it was playing before.

Tests should cover three things: tapping play, pause and seek with fewer bound holders than files must not throw; the progress bar must still hide after a seek; and reactivating the screen must restart playback only when it was running before.